On the find-password-by-email screen, the code request calls the presenter's sendCode with type 3. The flow should instead use the presenter's verifyCode with the same type, email and callback, so the server-side step matches what this screen does before opening the reset-password screen.

Right now the request handler calls getPresenter().sendCode(3, email, EmptyCallback). The callback casts its argument to BaseResponse3 in both onFailure and onSuccess. A refusal shows the server's message, an exception shows a fixed retry toast, and onFinish closes the tip opened in onStart. The doc comment on the method that opens ActivityResetPwd says type "3" matches the 3 passed to sendCode. This screen needs verifyCode rather than sendCode. I am swapping only the presenter call and leaving the arguments and the callback alone. The callback handling is already written for the BaseResponse3 shape.

Before I do that, I need to check that CountdownPresenter has a verifyCode taking (int, String, callback) and that it returns BaseResponse3 to the callback. If it doesn't, the casts will fail. The comment about type 3 also has to name verifyCode so it stays accurate. A test should pin down that submitting an email calls verifyCode with 3 and the typed text, that a refusal shows the server message, and that the tip still closes on finish.